The click handler in EarlyWarnActivityController reads the clicked view's id into a local named `i`, which is hard to read at a glance. The same vague name appears in other click handlers too. The id should have a descriptive name so the branches are clearer. Behaviour must stay exactly as it is.

In onClick, the controller returns early if mEarlyWarnActivity is null. It then stores v.getId() in `i` and compares it against R.id.btn_back, R.id.tv_submit and R.id.activity_early_warn_setting. Those branches finish the activity, run the submit path (which first checks the push user id) or call jumpEarlyManager. The single-letter name reads like a loop counter, not a view id. I'm renaming it to `viewId`, the same name I'm using in the other presenters' onClick handlers so they all read alike.

This is a pure rename of a local variable. The comparisons, their order and every branch body stay the same. I'm not switching to a switch statement because R.id values may not be compile-time constants in library modules, and the if/else chain probably exists for that reason. No test logic should change. A compile and a quick tap on each button should show the same behaviour as before.